Every place that reads the land-creator settings has to cast the result of LandCreatorComponent.getInstance().getConfig() to LandCreatorConfig. The cast is noisy and repeated in many classes, and it only fails at runtime with a ClassCastException. Callers should get a LandCreatorConfig straight from the component, with the compiler checking the type, and all existing behaviour should stay the same.

Right now getConfig() on LandCreatorComponent probably returns a general config type. So Land's constructor, toGroup-style conversion and isInDefaultGroup all cast the result to LandCreatorConfig before reading defaultGroupName. The same cast shows up in LandGroupVo.isEditable, in several places in ArgcLandListView, in LandIdentificationtActivity, and in both walk-around activities. The doc comments even say the config must be a LandCreatorConfig or the cast throws. So the real need is a more specific return type on the component, for example a covariant override or a generic base parameterised on LandCreatorConfig. I need to check which of those the component's base class supports. Adding a typed helper next to getConfig() would leave the unchecked path in place, so I won't do that.

After the component change, each call site can drop its cast and read defaultGroupName, landList, autoSelect or walkAround directly. Nothing else changes in logic, including the null-id branch and ObjectUtils.equals on group names. The comments that warn about the cast throwing are now stale and should be reworded. Whoever sets the config also has to supply a LandCreatorConfig, so any setter needs a look. A test should check that isInDefaultGroup and isEditable still compare against the configured default name.